Several calls in the large-image viewer and sharing code pass bare integer literals where Android framework constants are meant: the toast duration to ToastUtils.show, the visibility flags to the title bar setup, and the result code to setResult. The literal 0s hide what each call intends. These calls should read clearly, with no change in behaviour.

In TiffLoadCallback, the failure paths pass 0 as the second argument to ToastUtils.show. That happens in onFailure, when the TIFF stream hits an IOException, and when the response has no usable body. Probably ToastUtils hands that value on to Toast, where 0 is LENGTH_SHORT, though it is worth a quick check of the helper. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. It is the same value, so what the user sees does not change. The image still falls back to ic_photo_loading in every one of those branches.

The same cleanup belongs in the related files. ViewSingleLargeImageActivity gets the same toast change when no url is given. In ShareActivity the literal 0 arguments to titleBar.setup become View.VISIBLE, which is 0. In SharePresenter, setResult(0) becomes Activity.RESULT_CANCELED, which is also 0. A test only needs to confirm that each failure path still shows its short toast and that the share default case still ends with a cancelled result.